The two monitoring listeners in MonitorReporter name their report URL with the generic local `str`. That says nothing about what the value is. Other classes are getting the same cleanup of vague names. Readers should see at a glance that this is the URL being reported, with no change in behaviour.

Both `onLoginFailed` and `onEventKeyMatched` build a report URL from the same template. They put a monitor ID in place of `$ID$` (2119238 for login failure, 2119239 for the core event key) and the current time in milliseconds in place of `$TIMESTAMP$`. Then they pass the result to `sendReport`. The local is called `str`, which only says it is a String and nothing about its role.

I'll rename it to `url` in both listeners and leave the template, IDs, replacement order and `sendReport` call exactly as they are. I could pull the shared template and the replace chain into a helper that takes the monitor ID. That would change structure, not just names, so I'll keep this a rename, in line with the parameter renames elsewhere. The local is scoped to each method, so nothing outside them is touched. Behaviour is identical, so existing tests on the reported URL should pass unchanged.